The clickable link span class in com.tencent.ysdk.shell.libware.ui.view is currently named a_2, which doesn't match its expected name a. The class needs to go by the expected name so code and tests referencing it by that name resolve and compile.

The link span today is declared as a_2, a ClickableSpan that stores a url passed to its constructor. The class is being renamed to a (and its constructor parameter from mUrl to url), so anything constructing it under the old name will stop compiling. This test, linkSpanOpensAddressWithoutUnderline, imports com.tencent.ysdk.shell.libware.ui.view.a_2 and instantiates it twice, so it must follow. The behaviour under test stays the same: clicking should start an ACTION_VIEW activity whose data string equals the given address, and updateDrawState should clear underlining on the paint.

I'm updating the import and both constructor calls rather than keeping any alias, since Java offers no import aliasing and a leftover a_2 class would just duplicate the span. Other callers of a_2 elsewhere in the project probably need the same rename and still need a look. The assertions themselves don't change; they continue to pin down the opened address and the absence of underline.